Several CityScene methods have names that do not say what they actually do. Callers such as LoginController read as if they only set a focus point or an origin. That misleads anyone changing city or map code. Each method's name should describe its real behaviour, with no change in runtime behaviour.

In LoginController, the routine first works out a map point j, k. Where the RecordTable branch applies, this is getWeight and getQuota scaled by 0x40. It passes that point to CityScene.setFocus. It then computes an origin m, n that centres the point in a view of ScreenInfo.getWidth() minus 128, clamps both values at 0, and passes them to CityScene.setOrigin. The arithmetic is correct. The problem is the names. The first call probably stores the point for the city's cached state, and the second scrolls the map. Neither is a plain setter, so readers here misread what happens.

I am renaming the methods inside CityScene, not adding aliases or wrappers. Two names for one method would keep the confusion going. Other CityScene methods are misnamed in the same way: leave, setPanelState, refreshPanels, handleTabClick, getSoftKeyRects and drawSoftKeys. Their callers in CopyerScreen, FiefMapScreen, CountryPanel and BattleManager must move to the new names at the same time. Any other callers still need a search. A test only needs to confirm the build succeeds and the clamped origin values are unchanged.